The login screen composable lives with the icon definitions now, and the navigation code still calls it through the old login-screen holder, so the dashboard-loaded branch fails to build. The navigation should call the screen where it is now defined, with its behaviour unchanged.

In AppNavigation, the branch for a DashboardLoaded state opens a group with U(-62693336), calls LoginScreenKt.LoginScreen with the view model, the state's value, container.session, the composer and the shifted dirty flag ($dirty >> 3 & 0xe), then closes the group with q(false). The screen's composable now probably sits in the AppIcons class. The old LoginScreenKt reference will then no longer resolve, so this call has to go through AppIcons. I am not adding a forwarding shim to the old holder. The other files are moving anyway, and a single owner keeps call sites unambiguous.

Only the receiver and the import change. The arguments, the group key, the dirty-flag shift and the group close stay as they are, so composition slots and skipping behaviour should not move. I still need to check that AppIcons.LoginScreen keeps the same parameter order and types, and that no other callers still import LoginScreenKt. A test should render the navigation with a DashboardLoaded state and confirm the login screen shows with the session passed through.